The delete/set-default dialog listener on the order address list calls opaque helpers named access$6700 and access$7900. The javadoc and comments repeat those names, so nobody can tell what the buttons actually do. The calls and their comments should use readable names, matching the readable names the activity's other address helpers now use. Behaviour stays the same.

Right now the dialog listener's negative button logs "NeworderAddress_Delete" with the selected flag as 1 or 0. It then calls EditOrderAddressListActivity.access$6700 with the activity, the address and activity.addressCallback, and dismisses the dialog. The positive button logs "NeworderAddress_Default" and calls access$7900, but only when the address is not already default. It dismisses the dialog either way. The numbered names say nothing, and the class javadoc and inline comment repeat them. The activity is being moved to readable static helpers such as postListSelection and getSelectedAddressIndex. The request helper is gaining real deleteAddress and setDefaultAddress methods. So these two calls should become EditOrderAddressListActivity.deleteAddress and EditOrderAddressListActivity.setDefaultAddress.

I keep the arguments, the isDefaultAddress guard and the dismiss-either-way behaviour exactly as they are. Only the names change. SetDefaultDialogClickListener makes the same access$7900 call, so it gets the same rename. The activity still needs to expose these two static methods with matching signatures; I still need to check that. A test should pin down two things. The negative button calls delete and dismisses. The positive button skips the event and the set-default call for an address that is already default, yet still dismisses the dialog.